Renaming a playlist from the library does not work as expected today: the rename dialog seems to make a new playlist rather than changing the existing one's name. Choosing rename should give the chosen playlist its new name, keep its songs, and refresh the playlist lists.

The data source has no operation that changes a playlist's name. The rename dialog in DialogManager hands the playlist id to buildNamePlaylistDialog in a slot that probably expects a playlist type. Its confirm button then probably runs the normal create path, so the user gets an extra playlist instead of a renamed one. I will add a rename call to MusicDataSource. It works like its neighbours: it runs on the submit executor and reports through a ResultCallback<DbPlaylist>. It updates the name only where the _id matches and deleted = 0. It returns null when no row changes, so an unknown or deleted playlist gets no event. Otherwise it posts a PLAYLISTS DataSourceEvent and reads the row back with PLAYLIST_COLUMNS, so the caller gets the current playlist.

On the dialog side, I build it with TYPE_MUSIC and take over its create button. Empty input is checked there with TextUtils.isEmpty before the rename is called. A test should show that the renamed playlist keeps its id and its songs, that it appears under the new name, that no extra playlist is made, and that renaming a deleted playlist gives null.